The Robolectric tests each write their own loop that idles the main looper until some condition holds or a deadline runs out. The copies differ in timeout (5 or 10 seconds), in whether they sleep between passes, and in loop form. I want one shared wait used across the test suite, so that the waits behave the same everywhere and fixing it means changing one place.

In LogFilesFragmentTest I set a deadline of five seconds after adding the fragment. Then I loop while the view model's viewState is not a ListState.Items and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() on each pass. Several other test classes keep private idleUntil helpers that take a done lambda. Some allow 5000 ms and some 10000. A few sleep 10 or 20 ms per pass. The copies differ only by accident, and a fix to the timing in one of them does not reach the others.

I am calling a shared idleUntil from testsupport here and deleting the inline loop and the Looper and shadowOf imports. The condition becomes the positive check that viewState is ListState.Items. I am not keeping a local helper, because that would just add one more copy. The shared timeout and sleep behaviour still need a look, so that the tests which used to allow ten seconds or relied on sleeping are not made flaky. The cast to Items that comes after the wait still acts as the assertion if the wait times out.